WheelView's public methods have single-letter names such as a(), b() and c(), and a nested type is called a_2. Callers like the scroll task, the fling listener and the handler can't be understood without opening WheelView. The wheel should expose descriptive method names so the scrolling code reads clearly, with unchanged behavior.

ScrollTask decays the fling velocity. Once its absolute value is at most 20, it calls wheelView.a() to stop the running timer task and posts MSG_FLING. Otherwise it subtracts velocity/100 from the total scroll and, when wheelView.b() is false, clamps against top and bottom bounds built from the init position, item height and item count. From the call sites, a() probably cancels the scheduled future and b() probably reports whether the wheel loops. WheelView overloads a for three different jobs, a(), a(float) and a(a_2), so the names explain nothing.

I'll rename them by role: cancelFuture, isLoop, scrollBy(velocity), smoothScroll(ACTION), and onItemSelected for c(). The enum a_2 becomes ACTION. WheelView's declarations and every caller have to change together, including WheelHandler and FlingListener. I'll still search for other users such as smooth-scroll tasks. Nothing should change in logic or thresholds, so a test should check that a fling still ends in MSG_FLING and that non-loop clamping still holds.